When several SMS notifications are showing at once, tapping an older one opens the most recently received message instead of its own. The reply button on older notifications also stops working, because only the newest notification's reply still fires. Each notification should open its own message and keep a working reply button, so users can handle messages in any order.

Right now the content intent for SplashActivity is created with request code 0 and FLAG_UPDATE_CURRENT. Since the intents differ only in extras such as "uri" and "idnoti", every notification resolves to the same PendingIntent, and each new message overwrites its extras. The reply broadcast in the remote views uses request code 0 with FLAG_CANCEL_CURRENT, so each new notification cancels the reply intent held by all earlier ones. Both problems come from one shared request code. I'll use idnotif as the request code in both places. It is already the id passed to manager.notify, so each notification gets its own PendingIntent slot. I keep the existing flags. FLAG_UPDATE_CURRENT still refreshes extras when the same id is re-posted. FLAG_CANCEL_CURRENT now only cancels the reply intent of a notification with the same id, which is the one being replaced anyway.

Another option would be to make the intents distinct through a data URI. Matching the request code to the notification id is simpler and already follows the notification's lifecycle. One edge case: if idnotif values can repeat across unrelated messages, those notifications would still collide, so how idnotif is generated needs a look. A test should post two notifications with different ids and check that each content intent carries its own "uri" and that both reply intents stay valid.